UiHelper has three receipt-line helpers, appendBiResult, appendPrResult and appendVrResult, that do exactly the same thing under different names. The receipt fragments each call a different one for identical work. That makes it unclear which one to use and means the same logic is kept in three places. There should be one shared helper that every receipt screen calls, with unchanged printed output.

Right now each of the three helpers takes a ReceiptLineFormatter, a key, a value, an int flag and a StringBuilder. Each appends formatter.formatReceiptLine(key, value, flag) to the builder and returns sb.toString(). The bodies are the same character for character, so only the name tells them apart. ReceiptFragment calls appendBiResult, ReceiptFragment3 calls appendPrResult, and SavingAccountReceiptFragment calls appendVrResult, each with 32 as the flag. I'll fold them into one method, appendReceiptResult, with the same signature and body, so every call site only changes its name. Keeping deprecated aliases would just leave the three confusing names in place. Nothing else in the project probably uses the old names, but I'll search before deleting them, because any other caller would stop compiling.

Behaviour must stay exactly the same. The row order, the 32 flag, the "NA" fallback for null values, and the way each caller rewraps the returned string in a new builder all stay as they are. A test should check that appendReceiptResult appends the formatter's line to the builder's existing text and returns the combined string. It should also check that a receipt built from several rows comes out the same as before.